ComposeLambdaPair, like its sibling restart lambdas, imports `core.ComposeUtils` and `lang.Unit` instead of the real Compose runtime and Kotlin standard library. It should use the actual Compose runtime for its changed-flag helper and the standard Kotlin `Unit`, so that it links against the libraries it really runs with.

ComposeLambdaPair implements Function2 and switches on `kind`. Case 0 re-invokes `ImageListMap.renderImageStack` with flags computed from the constant 49. Every other case re-invokes `DashboardQuotasDataListener.imageStack` with flags from 1. Both call `ComposeUtils.updateChangedFlags` from `core` and return `lang.Unit.INSTANCE`. Those classes are probably placeholders for `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt` and for `kotlin.Unit`, which Compose and the Function2 contract actually expect. The return value only matches the framework if it is the real `kotlin.Unit`.

I keep the logic exactly as it is: the same constants 49 and 1, the same targets and the same argument order. Only the two imports and the two call sites change. ComposeLambdaSwitch, FlagLambda, TextLambda, TextBlock and the roaming lambdas need the same treatment, and their stray `util`, `stdlib` and `composeutil` variants go too. A compile against the real runtime is the main check. A test could also confirm that each branch passes `updateChangedFlags` of its constant and returns `kotlin.Unit.INSTANCE`.